When a user logs in and no station has been selected yet, building the user's details crashes. The code reads the current station's name without checking whether a station exists. Login should still succeed without a station and leave the station field unset. The team field already behaves this way when no team exists.

In LoginFragmentVM, the callback that receives the new user's details checks whether the app name contains "Footy". It then calls setAflStation or setNrlStation with currentStation.getValue("name") from TripleMSportsApp. Nothing guards currentStation. If the user hasn't picked a station, or the app state was recreated, this throws a null pointer exception partway through login. The team assignment right below it is already wrapped in a getCurrentTeamShortName() != null check, so the station should follow the same pattern.

I'll wrap the existing Footy/NRL branch in a currentStation != null check. That way the station is simply skipped, not set to some default value that would be wrong. TripleMSportsApp has the same unguarded station assignment where it fills in the user, so it needs the same guard. I'll update the comment to say the station is only set when one is current. A test should log in with currentStation null and check that no exception is thrown, that neither station field is set, and that the team logic still runs.